Other parts of the search screen, such as the query handling and Java code, call into the search view model by names it does not have. They need a search for publications, a search on the service, a search of the book content and a way to set the article search query. They also need to get the combined search items and the combined publication results from a view model they are handed, and to hold the typed search text and a book-search-in-progress flag. Until the view model answers to these names, those callers do not compile.

Today the view model already does the work under other names. setQuery runs the publications search with a resetScope flag, searchTitles searches the service's interests, searchBooks searches books and updateArticleParams sets the article search. Instance methods buildSearchItems and combineSearchResults produce the combined items and publications. What is missing is only the names the callers use. I also need a plain String for the typed text and a LiveData for "book search running". currentQuery and searchInProgress already exist, but they mean something else, so I should not reuse them.

I am not renaming the existing methods, because other code probably calls setQuery, searchBooks and the rest, and a rename would break it. Instead I am adding thin forwarding functions: searchPublications, searchOnService, searchContent and updateSearchQuery. Each one delegates with the same arguments and adds no logic of its own. For callers that hold the view model rather than call on it, I am adding companion functions marked @JvmStatic that take the view model and return what its instance buildSearchItems or combineSearchResults returns. @JvmStatic lets Java reach them without going through Companion. Whether those instance methods are visible from the companion still needs a look. PublicationsSearchViewModel is getting the same kind of query-handler aliases, so this pattern matches that file.

Some edge cases need care. searchText starts as an empty string and is separate from currentQuery. searchBookInProgress holds no value until something posts to it, so observers must treat "unset" as "not running". The doc comment I have drafted for searchText talks about a thumbnail address, which does not fit the property, and I should correct it. Tests should pin down that each alias behaves exactly like its target: the same repository query, and resetScope passed through. They should also check that the static wrappers return the same results as the instance calls, and that searchText defaults to "".